RegisterActivity casts its presenter back to RegisterPresenter every time it calls loadOtherIndex, sendPhoneCode or register, even though the activity is already declared with that presenter type. The casts are noise and obscure the typing. The calls should read plainly, with no change in behaviour.

RegisterActivity extends BaseMvpActivity<RegisterPresenter>. Today it writes ((RegisterPresenter)mPresenter) at three call sites: loading the other-index data with "6" during setup, sending the phone code after the phone check, and the final register call. The cast is probably there because mPresenter in the base class is, or once was, not typed by the generic. If it is declared as the type parameter, the compiler already knows it is a RegisterPresenter and the cast does nothing. I still need to check that before I drop the casts, or the build breaks.

I'm making the same cleanup in PlayListActivity, and dropping redundant int casts in SeekBarMediaController, so this is a small tidy-up across the project, not a behaviour change. The arguments passed to each call stay exactly as they are. There is nothing new to test. A clean compile plus one run of the register flow (send code, then register) is enough to confirm it.